The report query action misbehaves in three ways. A drill-down title containing markup characters (<, >, " or &) is accepted. "csv" can be added to a report's export list more than once. A row that is not fully filled only gets its empty trailing cell when it has no elements at all. All three should be fixed.

The drill action reads dataDrillTitle and goes straight into writing the HTML response. Nothing checks that title first. I want to refuse titles containing <, >, " or & up front, before the try block, by throwing LegoSecurityException with code 206. A non-empty check keeps empty or null titles working as before. What that code maps to as a user message still needs a look.

In the export handling, the else branch always adds "csv". When the list already holds it, the entry is duplicated, so I guard the add with a contains check. In the layout code, the trailing empty ComponentElement is only appended when elementList is empty. Rows with some elements but fewer columns than columnNumber therefore stay short. I drop the isEmpty condition so any shortfall gets filled. Tests should cover a title with each rejected character, repeated csv toggling, and a partly filled row.